The argument keys in FirstFilterFragment and FirstResultFragment are named ARG_TITLE through ARG_TITLE5. None of them holds a title: they carry the checked-selection JSON object, the checked-name JSON object, the checked array, the checked key and the choose type. Anyone reading newInstance or onCreate has to count positions to work out which key goes with which value, and it is easy to mix them up. The constant names in both fragments should say what each key carries. The string values stay the same, so bundles already built, including ones restored from saved state, still read correctly.

Both fragments declare five private static final String constants, ARG_TITLE to ARG_TITLE5, with the values "arg_title" to "arg_title5". newInstance puts the checked JSONObject, the checkedName JSONObject and the checked JSONArray into the Bundle as strings under the first three keys. It puts checkedkey and choosetype as ints under the last two. onCreate reads them back in the same order. The names are purely positional, so nothing at the put or get sites shows that the fourth key is an int key or that the second is a name map.

I rename the constants by meaning: ARG_CHECKED, ARG_CHECKED_NAME, ARG_CHECKED_ARR, ARG_CHECKED_KEY and ARG_CHOOSE_TYPE. I keep the string values exactly as they are. Changing the values to match the new names is tempting, but fragment arguments are saved and restored with the fragment, so a bundle written under the old values would then come back empty. Keeping the values also keeps the two fragments using the same key strings, which they do today. Pulling the keys into a shared holder class would remove the duplication, but that is a larger structural change. A plain rename in each file is enough to fix readability.

Every use inside each class has to change at the same time: the five puts in newInstance, the getString for mOpenedChecked, and the reads inside the try block. The constants are private, so no other class can reference them. The compiler will catch any use I miss. Behavior stays the same, including the existing edge case: if a JSONException is thrown partway through, the later reads are skipped. In that case checkedkey and choosetype keep whatever value they had before, probably their default of 0.

A test should round-trip each fragment. It calls newInstance with known JSON and ints, then runs onCreate and asserts that checkeds, checkedName, checkedarr, checkedkey and choosetype match the inputs. It should also check that the argument Bundle still holds entries under "arg_title" through "arg_title5", so that the key strings are fixed.